Across many screens, a method called initErrorViews does not set up error views at all. It fetches data: user info, services, body-fat results, account info and so on. The misleading name makes the code hard to follow. Each of these methods should be named for what it actually loads.

In this case-list activity, initErrorViews queries api/personal/queryUserInfo and fills in the profile. initData calls it before resetting page to 1. It is called again in the follow/unfollow onSuccess so the fan count stays current. Nothing here touches error views, so the name misleads anyone reading initData or the follow callback. The same name appears in many other activities, doing different jobs, so one generic name cannot fit them all. I am giving each a name that matches what it does. Here that name is loadUserInfo.

The method is public, so outside callers need a look. The fragments that call MyOrderAllActivity's version must switch to that activity's new name. For this class I probably only need to update the two internal call sites. Behaviour should not change, so a test only needs to confirm that initData and a follow change still trigger the user-info request.